The user center screen in the bus module is out of step with the shared code it depends on. Its round avatar view, the loading dialog helpers and the request classes it uses for the topic, reply, private message and status lists were moved or renamed elsewhere, and this fragment still refers to the old ones. As a result it probably no longer builds, and its lists may never be fetched. The fragment should again compile, fetch each list for the current user, show and hide the loading indicator, and render avatars as the other screens do.

Right now the fragment imports `RoundImageView` from the bus module's own views package and shows or hides its loading indicator through `BusPlusHelper.showProgressDialog` and `dismissProgressDialog`. To fetch the topic, reply, message and status lists, it builds a `TopicListRequest`, `ListRequest` or `PostStatusParser`, attaches a callback and then calls `setBody` with `RequestBodies.userPageForm(BusPlusHelper.getUserId(), …)`. The page argument is 0 for the first three lists and 1 for the status list.

The sibling screens are being moved to a shared set of names. Those include the message detail, user advice, feedback, search, about us and topic detail activities. There, `RoundImageView` comes from `com.cmcc.wificity.views`, and the helper calls are `BusPlusHelper.showLoading` and `dismissLoading`. If this fragment keeps the old references it will not compile once the old names go. There is a second, quieter problem. Each load method hides its list before building the request. If `setBody` only stores the form and nothing starts the request, the list probably stays hidden and the callback never fires. So I want each request to be actively dispatched with its form.

The request types don't share a single entry point name. For `ListRequest` and `PostStatusParser` the call is `send`. For `TopicListRequest` it is `parse`. I still need to check that `parse` on that class really performs the network call with the given body, not just response parsing. The name is unclear, and I don't want to guess. I'm keeping the callback assignment before the dispatch call in every case, so the response can't arrive before a listener is attached. The feedback activity notes the same ordering concern.

For the loading dialog, I'm keeping the existing guard in `showLoading`: nothing is shown once `f().isFinishing()`. That avoids attaching a dialog to a window that is closing. Dismissal stays unconditional, as before. The status list keeps page 1 and the others keep page 0. I won't touch those values, because they reflect what the server expects for each endpoint, not part of this rename.

Other callers of the old `RoundImageView` path, and any remaining users of the old helper names across the project, still need a search. I also need to confirm that the layout XML references the relocated view class, or inflation will fail at runtime even though the Java compiles.

A test should open the fragment and switch through each tab. For each one it should check that exactly one request goes out with the current user id and the expected page number, and that the matching list becomes visible once the callback returns. It should also check that the loading indicator appears and is dismissed. Separately, it should confirm that no dialog is shown after the activity starts finishing, and that the avatar renders through the shared view.